The block-parser base class in markdown.parser, and the interfaces it implements, refer to flexmark types through short, unclear names such as c_2, d, o_2 and a_2, and call members like v(), C() and Z(). They also depend on local types (InlineProcessor, ParagraphHandler). Nobody can tell what these types or calls mean. The parser contract should be written in terms of flexmark's public, named API so it builds against the library and reads clearly. Behaviour must stay as it is: no-op defaults and blank-line cleanup.

BaseBlockParser supplies empty defaults. addLine and parseInlines do nothing, getLastBlock returns null and canContain returns false. Its one real job is finalizeChildren. That method starts at the block's first child, reads the next sibling before touching the current node, and unlinks every child that is an instance of the a_2 type. Going by the names and the intent, these types are the sequence (BasedSequence), the block content holder (BlockContent), Node, Block and BlankLine. The calls v(), C() and Z() are getFirstChild(), getNext() and unlink(). The inline parameter is really flexmark's InlineParser. I am moving each signature to the named type and leaving the logic untouched.

The base class and BlockParser have to change together. Otherwise the overrides stop matching: addLine needs BasedSequence, getLastBlock needs BlockContent, canContain needs Block and parseInlines needs InlineParser. The same renaming reaches ParserState, BlockStartState, BlockFactoryProvider (which now produces BlockPreProcessor and extends Dependent), CharacterSupplier and RangeResolver. Implementations of these interfaces elsewhere probably need the same updates, and I will check them. The private lastChild field changes its declared type to MutableDataSet. It is only initialised to null in the code I am touching, so I should check whether anything reads it.

In finalizeChildren I keep the order: read next first, then unlink. Unlinking can clear the sibling link, and reading next afterwards would end the walk early. Tests should cover several things. A block whose children mix blank lines and content should keep only the content after finalizeChildren. Consecutive blank lines should all be removed, including one that is the last child. A block with no children should be left as it is. The defaults should still hold: getLastBlock returns null and canContain returns false.